Several toast calls in the chat-setting screens, and elsewhere in the app, pass a bare 0 as the duration argument to Toast.makeText. The calls work, but a reader has to know that 0 means the short duration, and lint tools flag the raw literal. Every such call should state its duration with the framework's named constant, with no change to how long any message is shown.

In this activity, three places show a toast with a literal 0 as the duration. One is the "not permission" message shown when the participant is neither a contact nor a friend before opening the member picker. Another is the success-or-fail result after a task dismisses the progress dialog. The third is the failure message in the top-contact result handler before it reverts the switch through updateSwitchStatus. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behaviour exactly the same and only makes the intent clear. I am not wrapping this in a helper method or a project-wide constant. The framework constant is already the documented name and is simpler to read than another layer.

The same pattern shows up in other activities, adapters and a fragment: NormalChatSettingActivity, RoomVCardActivity, PhotoPagerBrowserActivity, both member grid adapters and ChatFragment. I'll replace the literal in all of them so no bare-zero duration remains, and a search for makeText calls ending in a 0 argument should then come up empty. Nothing here calls for a behavioural test, because the duration value doesn't change. Checking that it compiles and that lint no longer flags these calls is enough. I'm leaving the surrounding control flow, such as the early returns and the switch reverts, as it is.